After the menu asks for the exit ad, it frees its own resources, but the render loop keeps calling gameManager.update() every frame until the ad returns and the app quits. Updating a torn-down menu is wrong. While the exit ad is pending, the game should still be painted but should not advance.

In the normal path, render adds the frame's delta time to updateTime, capped at 0.25f, and then runs gameManager.update() in steps of UPDATE_TIME for as long as enough time has built up and no loading screen is running. That guard does not look at isExitAdShown. Once the menu requests the exit ad and frees itself, the loop still steps the game, so the update code probably touches a menu that no longer holds its resources. The smallest fix is to add !isExitAdShown to the loop condition. Painting goes on as before, and nothing has to change in the menu or in returnFromAd.

I prefer this over skipping the whole render branch, because the frame still has to be drawn behind the ad. updateTime keeps growing but is capped, so nothing piles up, and the app quits after the exit ad anyway. I also update the class comment to say that the game is painted but no longer updated from that point. A test should set isExitAdShown and check that later frames make no update calls, while the frame is still painted.